The keyword lookup table in KeywordTableHolder still depends on an older set of internal helpers: string, math and character utilities, a closeable-iterator type, a type-check helper, and its own field-entry type. The neighbouring format and token matchers, and the calendar reader, are moving to one shared set of runtime and collection helpers, so this class is left out of step and will stop building once the old helpers are retired. It should use the same shared helpers and entry type as its siblings, and keyword matching must behave exactly as it does now.

Today KeywordIndex holds a static list of FieldInfo entries, each built from a decoded alias string plus an order value and sometimes an extra argument such as an AmPmText or a formatter. The constructor walks that list, records the longest alias in maxLength, and groups entries into a Dictionary keyed by the first alias character after passing it through CharUtil.toKey. matchAt looks up the bucket for the character at the given index. It takes a substring capped at MathUtil.min(maxLength, remaining length) and upper-cases it with StringUtils. An entry that is not enabled matches when that text starts with its alias, and an enabled entry matches when a substring of its own alias length equals the alias, ignoring case. Both loops dispose the iterator in a finally block when it is a CloseableIterator.

The problem is not in this logic. The class is wired to helpers under private_.system and private_.lang, while FormatRules, TokenMatcherHolder and CalendarReader are being moved onto private_.runtime (CharUtil, StringUtil, TypeUtil, ClosableIterator), Exceptions.MathHelper, and the private_.collections types. If this class keeps its old imports, the code base carries two parallel utility layers, and this class breaks when the old layer goes away. The entry type also needs to become FieldDefinition so it lines up with the entry types the other matchers use. That rename probably has to land together with the class itself, and I still need to check that.

I will do a straight swap and leave the control flow alone. StringUtils.toUpperCase, substring, startsWith and equalsIgnoreCase map onto the matching StringUtil methods. MathUtil.min becomes MathHelper.min, and CloseableIterator becomes ClosableIterator in both finally blocks. The one swap I need to think about is the key normalization. CharUtil.toKey becomes CharUtil.toUpper, which is what FormatRules and TokenMatcher already use for their first-character buckets. I could add a toKey to the shared CharUtil instead, but that would keep a one-off helper alive just for this class. Upper-casing also fits matchAt, which compares against an upper-cased slice of the input. Whether toKey did exactly what toUpper does needs a look. If it did anything more, such as folding other characters, the bucketing would change.

The key point is that construction and lookup must use the same normalization. The constructor keys buckets with it and matchAt looks them up with it, so both call sites change together, or lookups silently miss. The order method near the end calls tryGetValue with its raw ch and applies no normalization. I leave it alone, but I still need to check what its callers pass in. It returns 0 when the character is missing or its bucket holds more than one entry, and otherwise returns getOrder of the single entry. Casts such as the one on driver.get(0) must name FieldDefinition, but the raw Collection2 arrays passed as out parameters to tryGetValue stay raw.

Beyond this file, FieldDefinition has to expose the same constructors used in the static block (alias and order with an int, boolean-plus-AmPmText, a string, or a formatter), plus getAlias, isEnabled and getOrder. The shared StringUtil needs substring with start and length semantics that match the old call. The Dictionary in private_.collections stays, so tryGetValue and the out-array pattern are unchanged.

A test should pin down that a keyword is found whether the input uses upper or lower case at its first character. It should check that findEntry advances index[0] past non-matching positions and returns null at the end of the string. Near the end of the input the substring must be clipped to the remaining length rather than failing. Enabled entries should match case-insensitively on exact alias length, and disabled entries should match by prefix on the upper-cased slice. The order lookup should return 0 for a missing or shared first character.